The notification screen no longer builds against the project's current shared modules. It still imports the router and network helper from the old toolkit packages, looks up title-bar, list and empty-state views by their former layout ids, and calls adapter and app-info methods under their old names. Other screens such as the order, history and mine pages are moving to the new modules and naming at the same time. This screen needs to follow them, so the app compiles again. Its behaviour must stay the same: the back button, the single notification row, the connectivity-dependent empty state and hiding the loading overlay.

Today `NotifyFragment` imports `AppRouter` from `com.toolkit.base.ui.navigation` and `NetworkUtils` from `com.toolkit.base.util`. In `onViewCreated` it sets the title through `titleBar.titleText` and wires the back button to `AppRouter.getInstance().goBack()`. It fills the list through `binding.recyclerView`, toggles the empty state through `rootLayout`, `emptyIcon` and `emptyText`, and hides `initBgLayout.loadingLayout`. It reads the register message from `App.getInstance().getAppInfo()` and feeds the adapter with `setData`. Every one of those names belongs to the old module layout and the old view ids, so the fragment has to move with the rest of the code.

The sibling screens show the target names. `OrderFragment`, `HistoryFragment` and `MineFragment` are switching to `modules.core.base.ui.navigation.AppRouter` and `com.toolkit.common.utils.NetworkUtils`. They use `titleBar.tvTitle` and `pop()` instead of `goBack()`, and `OrderFragment` uses `rv` and `clEmpty` for the list and empty container, and `setItems` on `BaseBindingAdapter`. I'll follow the same mapping here so that all screens use one convention. The empty icon and text become `ivEmpty` and `tvEmpty`. The loading overlay inside `initBgLayout` becomes `bgLoad`. The app-info accessor becomes `getBaseInfo()`.

I'm only renaming here. I could tidy things the code itself hints at, but I won't. The item decoration is added again on every `onViewCreated`. The empty-state icon and text are still set even though `clEmpty` is always hidden. The deprecated `getResources().getDrawable` calls remain. Changing any of those would mix a behaviour change into a build fix and make the sibling screens drift apart. So the control flow stays exactly as it is. The register message still falls back to the built-in default text. The recycler is still shown unconditionally because the list always has one entry. The connectivity branch still picks between `bg_empty_box` with an empty string and `bg_empty_no_net_big` with `you_have_no_connect`.

There are a few edge cases to watch. `pop()` must mean the same thing `goBack()` did, leaving the current fragment and returning to the previous one. I should check its semantics in the new `AppRouter` rather than assume it. Likewise `setItems` must replace the adapter's contents the way `setData` did, because the fragment still calls `notifyDataSetChanged()` right after it. `getBaseInfo().getRegisterMessage()` should return the same value as before and may still be null or empty. The existing fallback covers both cases.

Other places need to change too, probably. The `FragmentNotifyBinding` layout and the shared title-bar and loading include layouts must expose the new ids. `BaseBindingAdapter` must offer `setItems`. `App` must offer `getBaseInfo()`. I'll also need to check whether any other fragment still uses the old imports. The refresh-listener body further down should be checked for leftover old names too.

A test should pin down the observable behaviour. With the register message empty, the list shows exactly one row holding the default text. With a non-empty message, that row shows the message. The recycler is visible and the empty container is gone. The empty icon and text match the connectivity state. The loading overlay ends up hidden if it was visible. Tapping back pops the fragment.